The search list activity still casts entries from `mCalendar.days()` to `Date` by hand, even though the list is already typed. These leftover casts add clutter, and they can hide real type mistakes. Remove them, matching the same tidy-up in the other activities.

In `SearchListActivity` there are two places that read from `mCalendar.days()`. One picks the day at `mCurrentDayIndex` to fill `items` and set the navigation bar text. The other loops over every day to find today's index using `DateUtils.isToday`. Both wrap `get(...)` in a `(Date)` cast. That cast is probably left over from when `days()` returned a raw list. Now the list appears to give back `Date`, so the cast does nothing. I still need to confirm in the calendar class that `days()` is declared with a `Date` element type, or the code will not compile without the cast.

The fix is just to drop the casts. The logic stays the same: the size check, the indexing and the loop bounds are unchanged. The other activities get the same tidy-up for `Asset` items from `getAssetsForAdapter()`. No new test is needed beyond a clean build. Existing behaviour around choosing the current day should stay the same.